Our menu and selection dialogs pick their show/hide animations through a scattered set of AppSettings accessors with different names for the same idea: animStyle(), centerAnimStyle(), dialogAnim.centerStyle(), getPopWindowStyle() and so on. Every dialog should get the same default animation and the same centered animation from one consistent source, so behaviour matches and new dialogs cannot drift.

In the user-list menu with add-user dialog, init sets AppSettings.Companion.animStyle(). The setGravity override also calls animStyle() when status is 16 or 17, right after clearing the cancel text. So the centered case gets the same animation as the default one, while sibling dialogs use a distinct center style for CENTER and CENTER_VERTICAL. That looks like a mistake caused by too many similar accessor names. I'm routing every dialog through AnimAction: defaultAnim() for the initial style, centerAnim() for centered gravities. I'm not adding yet another AppSettings variant.

The same swap applies to the unbind, device-unit, device-select, export and user-list menus, and the AppSettings imports go. Whether 16 and 17 really match CENTER_VERTICAL and CENTER still needs a look. A test should check that a centered gravity gets centerAnim() and any other gravity keeps defaultAnim().